FilterParams exposes the same values under several duplicate names, such as filterType next to filterId and grainAmount next to amountSize. Callers use these names inconsistently, which makes the filter code harder to follow. The filter pipeline should use the canonical field names directly, so the redundant accessors can be dropped.

In the pipeline, reading the saved JSON maps the "filterId" long to a FilterType and assigns it through filterType. Writing the "FILTER" member reads filterParams.filterType.name. filterType is only a getter and setter that forwards to filterId, so behaviour is identical. The duplication only adds another name for readers to track. I'm switching both sites to filterId directly. That keeps the same read and write logic, and unknown ids still fall back to ORIGINAL.

The editor is being moved off the read-only aliases in the same way, to intensity, amountSize and lut. That lets FilterParams drop pointX, pointY, curves, lutResId, grainAmount and mosaicType. filterType and centerY stay for now, so this file would compile either way. Still, using filterId keeps it in step with the rest. Other users of the dropped aliases still need a search. A round-trip test should check that filterId and the "FILTER" name survive a save and a reload.